In the word-with-score view, hyphenated words like "well-known" and tokens that contain an underscore are treated as punctuation, so they get no score shown under them. In addition, each token's cell takes the full width of the row instead of sizing to its content. Hyphenated and underscored words should be scored like any other word, and tokens should flow inline.

Today `isPunctuation` returns true for null or empty input. Otherwise it checks the token against `^[a-zA-Z0-9']+$`, so any hyphen or underscore makes the token count as punctuation. A compound like "well-known" therefore loses its score. I want to add the underscore to the character class and allow hyphen-joined segments, where each segment must be non-empty. A bare "-", "--", a leading or trailing hyphen, and a doubled hyphen inside a token all still fail the match and stay punctuation, so a dash standing alone between words keeps its no-padding, no-score behaviour. I'm not simply adding '-' to the class, because that would turn lone dashes into scored words. The doc comment and the Chinese inline comment above the regex both describe the old rule, and the doc comment needs updating.

The per-token LinearLayout uses MATCH_PARENT for its width in the FlexboxLayout, so every token probably fills a whole line. I'll change that width to WRAP_CONTENT so tokens sit side by side. Tests should confirm that "well-known", "snake_case" and "don't" are words, and that "-", "a-", "-a", "a--b" and "," are punctuation.